The notification modal base class is moving to Kotlin-style properties for its button actions and a non-null view from onCreateView. The fiscal printer error modal must follow that API so it still builds, while both buttons keep simply dismissing the modal.

Today FiscalPrinterErrorModal overrides getPrimaryButtonAction() and getSecondaryButtonAction() as functions returning a nullable SumUpNotificationModalActionListener. Its onCreateView returns View?. Both listeners only call dismiss() and pass no result back. The base SumUpNotificationModal is probably changing to expose primaryButtonAction and secondaryButtonAction as overridable properties and to return a non-null View. Kotlin will not let a function override a property, so these overrides no longer match. I'll turn them into property overrides with custom getters. I considered keeping function-style getters under a different JVM name, but that would fight the base class's new shape.

Since each getter always returns an object, I can narrow the types to non-null, which an override allows. Same for the View return. The getters still build a fresh anonymous listener on each access, exactly as the functions do. setSingleActionModal(SingleActionModal.PRIMARY) stays before super.onCreateView. Other subclasses of the base modal probably need the same treatment and are worth a look. A test should check that tapping either button dismisses the modal and reports no result, and that single-action mode is still PRIMARY.